The map search screen currently gets its filter sheet from the search-layout component. The other screens use the shared filter sheet layout, so this screen is the odd one out. It should use the shared one too, so that all screens show the same filter sheet. The filter handlers this screen passes in should return typed results instead of untyped values that callers must cast.

Today MapSearchScreen wraps its content in MapSearchLayout from searchlayout. It passes the display settings, selected filters, categories, a set of handler objects, the sport sheet state, unit type and FilterLookup. The trailing content lambda receives a contentPadding, which is forwarded as the first argument to MapSearchContent. The shared FilterSheetLayout in the sheet package takes these handlers in a different order: FilterRangeHandler, then FilterListCollector, then FilterStateChangeHandler. Its content slot gives no padding, so I swap the import, reorder those three arguments, and drop contentPadding from both the lambda and MapSearchContent. There, the PaddingValues parameter and its import go away. I should check that MapSearchContent did not rely on that padding to keep clear of the sheet, and apply spacing inside it if it did.

The shared layout expects typed function parameters, so the handlers must stop returning Any?. FilterLookup becomes (Filter) -> Int, returning countMatches for the badge. FilterRangeHandler returns FilterOptionState<*>? from getOptionState. A quick screen-level test should check that the sheet opens, the badge counts render, and the content lays out without the removed padding.